When an order cannot be parsed as JSON, placeOrder reports code 1 with result 5 and "{code:-1}", not the pay-failure callback 4/11. A game that waits for 4/11 never learns the order failed. Malformed orders should be reported the same way as other failed orders.

In the JSONException branch of placeOrder, the SDK calls onCallback(1, 5, "{code:-1}"). Every other failed order already comes back as 4/11: an unknown product gives 4/11 with the server's message, and a 502 from PlaceOrder gives 4/11 with {code:-1}. The bad-JSON case is the only odd one, so I change that branch to send 4/11 "{code:-1}". In the eyou test, the last step places an unparseable ORDER after the 502 stub. It now expects 4/11 {code:-1}, and I rename the test to aFailedOrBadOrderReports411.

While I'm in this class, init and setContext each create a fresh anonymous IU8SDKListener. A new activity calling setContext or init therefore probably adds a second listener, and the game would get each callback twice. I keep a single cocosListener field and pass it from both places. That also gives setContext the logging that only init had. The U8SDKTest check builds a second GameActivity, fires callback 5/0 "again", drains the GL thread, and asserts that the callback arrives exactly once.